Frames whose header runs past 256 bytes break the read instead of being parsed from their first 256 bytes, as the code's comment says they should be. Long headers should be handled: the header end is still found, and the kept prefix is parsed.

Right now the read loop stores each byte into buf only while i is below 256, but once i is past 4 the end-of-header test indexes buf[i] and, while bytes match, down to buf[i - 3]. Once the header grows past that point, those reads either go past the buffer (it is probably 256 bytes) or look at stale bytes, so the CRLF CRLF is never seen correctly. Also, headbuf is sized to i and filled with an arraycopy of i bytes from buf, which overruns for long headers. So the truncation the comment describes never actually happens.

I'll detect the terminator from the stream instead of the buffer. Each byte gets shifted into an int named last, which keeps the four most recent bytes, and I compare that against 0x0D0A0D0A. That is independent of how much of buf is filled. I'll keep the existing i > 4 guard. The header copy becomes Math.min(i, 256) bytes, so extractHeader gets the stored prefix. A test should send a header well over 256 bytes, with its terminator after that point, and check that the frame is found and the body is read. It should also check that fields within the first 256 bytes, like Content-Length, still parse.